GameKernel offers changeSceneDelayedMS and changeSceneDelayedFR for scheduling a scene switch after a number of milliseconds or frames, but both are empty TODO stubs. Calling them does nothing, so a game that wants to hold a screen briefly before moving on gets no scene change at all. Both calls should work: the switch should happen once the given time or frame count has passed. The plain changeScene should keep switching on the next frame.

Right now changeScene just sets mNextSceneID, and the two delayed variants have empty bodies. detectSceneChange, which is called every update() while a change is pending, always returns true. So there is no place that holds a pending change back. The shared pieces already exist, namely the pending ID and the per-update hook, so the work is to store a deadline and check it there. I keep two fields: a target time in milliseconds and a count of frames still to wait. Each delayed call sets its own field and zeroes the other, so a later request fully replaces an earlier one. detectSceneChange then counts down the frame wait and returns false while it is above zero. After that it returns true only once System.currentTimeMillis() reaches the stored time. A time of zero always passes.

I route changeScene through changeSceneDelayedFR(id, 0) so that all three calls share one path. It still switches on the next frame, because zero frames and time zero pass straight away. Subclasses that override detectSceneChange now replace this delay logic too. They probably need to call super, and that is worth checking. The deadline is based on wall-clock time, which is fine for short UI waits.

A test should pin down four things. A frame delay of N keeps the old scene for exactly N updates. A millisecond delay does not switch before the deadline and does switch after it. A plain changeScene still takes effect on the next update. A second request overrides a pending delayed one.